The reminder fragment's null checks call an opaque helper, i.w.c.i_2, through one-letter methods e and d. Nobody reading the fragment can tell that e guards an incoming parameter and d guards a returned value such as requireActivity(). Neighbouring classes in the reminder and log-previous flow are moving to the standard Kotlin intrinsics names, and this fragment should match. Every check must keep failing on null with the same argument names and messages. The point is code that reads clearly and consistently, with no change in behaviour.

ReminderBaseFragment guards its inputs and results with i.w.c.i_2.e and i.w.c.i_2.d. In u0 it checks the view parameter, then checks the activity returned by A0() in each of the two banner branches: the channel-setup one and the no-medications one. In onDateTimeSet it checks logPreviousEventArgs and dateTime, then checks the activity before passing it to recordTaken on the MedicationTakenAction. Going by how they are used, e is the parameter check and d is the expression-value check. The same pairing holds in LogPreviousDialog, DayButtonListener, TriggerTime and MedicationTakenAction, which all get the same treatment.

The fix is to call Intrinsics.checkNotNullParameter where e is used now and Intrinsics.checkNotNullExpressionValue where d is used. Every argument and message string stays as it is ("view", "requireActivity()", "logPreviousEventArgs", "dateTime"), so any null failure still names the same thing. I could drop the checks entirely or switch to Objects.requireNonNull. I won't, because either would change the failure type and message, and it would make this fragment differ from the other classes being aligned. TriggerTime imports Intrinsics from kotlin.jvm.internal. I still need to check that this file's imports resolve Intrinsics to that same class and not to the old i.w.c one. The banner wiring, the i.r.b.a check on the default medications list, and the recordTaken call stay as they are.

Order matters in onDateTimeSet. Both parameter checks must still run before A0() is called, so a null dateTime fails before any activity is touched. A test should confirm three things: a null view passed to u0 fails and the failure names "view"; a null dateTime passed to onDateTimeSet fails the same way and recordTaken is never reached; and with valid arguments recordTaken receives the activity and the exact dateTime it was given.